The student sports registration screen misbehaves in three ways. With nothing ticked, the dialog asks the student to select an event, yet pressing OK still sends a registration. After a successful registration, the next submit still goes out as a new registration instead of updating the one just made. And once the sport list has been redrawn a few times, ticking an event can wrongly warn that the student can't take part in more than three events. Submissions should match what the student actually picked and what is already on record.

The existing sports test ticks "100 m Race" and "Kabaddi", submits, and checks that Student/Sports_Registration.php receives "Student_id=1&Event_1=1&Event_2=3&Event_3=0" and that the "Registered for the sport events" toast appears. It never covers an empty submit for that student, and it never submits a second time. The other sports test covers an already registered student who unticks everything. There, OK on "Please select event to get register." updates the registration to three empty slots. That is fine for someone already registered, but a student who has never registered should get nothing sent. Before ticking anything, I add a submit whose OK on that dialog must send no request, so a later request() for the registration endpoint only picks up the real one.

After the successful registration, the screen probably keeps the registered flag it had when it loaded, so the next submit goes to the first-time endpoint again. I want it to update its state once the server confirms. The test submits again, confirms "You will get register with selected sport event.", and expects the same body at Student/Sports_Registration_Update.php. I also reword the comment in the registered-student test so it says the empty submit is an update.

The false "more than three events" warning probably comes from rebinding. Each bind resets the checkbox, which fires the checked-change listener, or adds to the count again, so the tally drifts above what is on screen. I'd keep the count from the adapter's model and detach the listener before setting checked state, rather than guard the dialog with a special case. The new test calls notifyDataSetChanged on rvSchoolSport three times and idles the main looper after each. It then ticks "Long Jump" and asserts that its box in SchoolSportFragment is checked and that no limit dialog shows. That checks several rebinds, not only one.